The menu-entry helpers for the button-with-menu component take their icon as a parameter of an unclear type, `d_2`. Callers that already hold a Compose `ImageVector` cannot pass it directly. Several places in the same file also read unclearly named fields, `.e` and `.k`, off the alignment and node companions, so it is hard to tell what alignment or value the layout actually uses.

The entry builders and icon composables should accept `ImageVector` for the icon, and those field reads should use readable accessors. Behaviour and defaults should not change. Neighbouring components are being brought in line the same way.

Today `createIconMenuEntry`, `createMenuItem`, their `...Default` variants, and the two icon composables `menuEntryIcon` and `menuEntryIconAlt` all take `iconResource` as `d_2`, imported from `s5`. Nothing in this file depends on the type beyond passing it through to the icon drawing and checking it for null with the label "icon". That makes it a good candidate for the proper vector type. Other components in the same package are moving their icon parameters from `d_2` to `ImageVector` too, so this file should match them rather than keep the odd type as a special case.

The plan is to change the import to `androidx.compose.ui.graphics.vector.ImageVector` and retype each of the six signatures. The bodies stay as they are. The null checks keep the "icon" and "action" labels. The `(defaults & 4) != 0` branch still swaps in a no-op action. The composables still gate on `(changed & 3) != 2` and start the same trace keys. An alternative would be to keep `d_2` and add overloads that take `ImageVector`. That would double the public surface and leave the unclear type in the signatures, so I'd rather retype in place.

The second part of this cleanup is the field reads. The wrapping `Box` calls `SizeKt.wrapContentSize$default` with `companion2.e`, and the preview boxes pass `companion.e` to `BoxScopeInstance.INSTANCE.align`. Each `Updater.l` call also receives `companion3.k` or `companion2.k`. I'll route those through the named accessors `getFillWidth()` on the alignment companion and `getTop()` on the node companion. That is consistent with how the neighbouring calls already read, such as `getSetMeasurePolicy()` and `getSetModifier()`. These should be the same values as before, just read by name. I still need to confirm that the accessors return exactly what `.e` and `.k` did, since a wrong alignment here would silently shift the trigger or menu placement.

The risky edges are callers. Every call site of these helpers across the project now has to supply an `ImageVector`. The previews in this file pass `ab0_2.a(a_2.c_2.a)` into `createMenuItemDefault`. That expression needs a look to make sure it yields an `ImageVector` and not the old type, or the previews stop compiling. Other modules that build menu entries will probably need the same check. I should also confirm that whatever `menuEntryIcon` draws with accepts an `ImageVector`.

Beyond this file, the notification screen and the two `components2` files are being retyped to `ImageVector` in the same pass, along with their Compose runtime imports. I should grep for remaining `s5.d_2` imports so the sweep is complete and no caller is left passing the old type into these signatures.

For testing, I want a check that `createMenuItem` and `createIconMenuEntry` accept an `ImageVector` and produce an `AppMenuEntry` with the expected title. `createMenuItemDefault`, called with defaults 4, should produce an entry whose action is a harmless no-op. The three previews should still render: the plain trigger, the unselected button, and the selected one. If screenshot tests exist for these previews, they are the right way to pin down that the wrap-content and align changes did not move anything.